The Robolectric test classes in the com.raltevex test package have grown noisy. Each one starts with a long run of single-class imports, and MainActivityTest repeats the same cast-then-read-currentFragment expression every time it needs the pager's visible page. The tests should read more compactly: group imports by package with wildcards, and give the main activity test one short way to get the current page as a Fragment. Test behaviour must not change. Every assertion about tabs, web views and fullscreen video should still check exactly what it checks now.

Today MainActivityTest has a helper, adapter(activity), that casts viewPager.getAdapter() to MainActivity.TabPagerAdapter. Every caller then reads .currentFragment from the result. The tab test does that twice, in its instanceof WebsiteFragment and instanceof VideosFragment checks. The webView helper does it again before casting to WebViewFragment, and the fullscreen pager test does it once more before casting to VideosFragment. No caller uses the adapter for anything except currentFragment, so the helper returns the wrong thing.

I'll replace it with page(activity). It does the same adapter cast but returns currentFragment typed as androidx Fragment. Callers then cast directly to WebViewFragment or VideosFragment, or run instanceof on it. Returning Fragment instead of some specific subtype keeps instanceof meaningful and forces an explicit cast where a concrete type is needed. That matches how the code uses it now. I'll keep the adapter cast inside the helper rather than widening anything in MainActivity, so production code stays untouched. The new return type means I must import androidx.fragment.app.Fragment.

The imports become wildcards: org.junit.Assert.* statically, android.content.*, android.view.*, org.robolectric.*, org.robolectric.shadows.*, com.raltevex.activities.* and app.fragments.*. One edge case needs care: android.view.* and other wildcards must not create an ambiguous simple name. WebView is still imported explicitly from android.webkit, and android.view has no class called WebView, so that is fine. I'll still compile to confirm nothing else clashes. The same import tidy applies to the sibling test classes, AboutAndSettingsTest, VideosTest and ConsentAndAdsTest. Those also change in other ways. AboutAndSettingsTest moves its settings() lookup into a shared TestSupport and trims its invalid-address list. VideosTest now serves its feed and thumbnail from files under stubs/feed instead of building them in code. ConsentAndAdsTest drops some preference assertions after the accept click. Those are separate decisions; here I only touch imports and the page helper.

The only check that matters is that the existing tests still pass with identical assertions. The tab test should still see WebsiteFragment first and VideosFragment after setCurrentItem(1). The webView helper should still resolve to the WebViewFragment's webView. The fullscreen test should still get a non-null VideosFragment before calling playerView.enterFullScreen(). No new test is needed, because the behaviour doesn't change.